Reselecting the bottom-bar tab that is already shown while the home feed is empty can start an endless refresh loop. The rebuilt tab loads empty again and asks for another refresh. A refresh the shown tab asks for should wait until the tab is next selected. Explicit home requests should still rebuild the tab on reselection.

Today the reselect listener on bottomNavigation calls showTab(it.itemId) when either shouldRefresh or homeRequested is set. shouldRefresh is probably raised by the shown tab itself, for example when the home feed comes back empty. Rebuilding immediately on reselect creates a new fragment that loads, finds the feed empty, sets the flag again, and the next reselect rebuilds again with no end. I want the reselect path to react only to homeRequested. A pending shouldRefresh stays set and is honoured the next time showTab runs through a real selection. A guard counter or debounce would also break the loop, but it hides the cause; dropping the condition is simpler.

Where shouldRefresh is read and cleared, probably inside showTab or the tab setup, still needs a look. Otherwise the deferred refresh may never fire, or may fire twice. I'll add a short comment explaining why it is left out. A test should check three things: with shouldRefresh set, reselecting does not rebuild the tab; with homeRequested set, it still does; and switching to another tab and back honours the pending refresh.